The WebView setup in the `temp` layout guards `setMediaPlaybackRequiresUserGesture` with a bare API level number in two places. Readers have to know from memory which Android release that number means. The check should name the release it refers to, with no change in behavior.

Both WebView setup blocks in `temp` enable JavaScript and plugins. They then call `setMediaPlaybackRequiresUserGesture(false)` only when `Build.VERSION.SDK_INT >= 17`. That API first appears at level 17, which is Jelly Bean MR1, so the guard is correct. The only problem is the literal 17: the reader has to map it to a release, and lint and code review tend to flag raw SDK numbers.

I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. That constant is 17, so the comparison and which devices run the call stay exactly the same. A shared helper or a single constant field would be too much for two identical checks. Both sites need the same edit so they stay consistent.

Since behavior does not change, there is little to test. At most, a check could confirm that media autoplay is still allowed on API 17 and above and that the call is still skipped below it.